Per-customer MUA settings currently hold only which customer and which setting they belong to. They carry no value, and neither ID can be read back. Callers need to store a customer's value for a setting and read all three fields, so the settings can actually be used.

Right now MUACustomerSettings extends PersistentObject and keeps customerId and muaSettingsId. It exposes only setters for them, so anything that loads a row can fill the object but never get the data out. It also has no field for the setting's actual value, which makes the object little more than a link between a customer and a setting definition. I'll add a String settingValue with a getter and setter, plus getters for customerId and muaSettingsId.

A String seems right because settings can differ in kind and callers can parse as needed. Other DTOs in the project use a fillDefaultValues step that sets strings to "". This class has none, so settingValue starts as null, and readers should probably treat null as "not set". Whatever loads and saves these rows, along with the matching table, probably needs a look so the value gets mapped. A test should check that each setter's value comes back from its getter, and that a new object reports a null value.